Two things on the shipment screens need fixing. Without a login, tapping "select all" and then the notice button on the shipment and sea-shipment screens should show the usual hint toast instead of crashing. On the sea screen, opening a Japan "done" tab that has nothing in it still shows the rows of the tab opened before it, and it should show an empty list.

On the sea screen, sea_checkbox stays null until a list has loaded. Without a login nothing loads, so the select-all and notice handlers probably dereference null. The plain shipment screen likely has the same flaw and still needs a look. parseShipseaJson reads "Ooc" with getString, but an empty page arrives without that key, so it throws. It also builds the adapter only when the array has entries. Because the done tab shares its list view with the other Japan tab, an empty result leaves the previous tab's adapter, rows and paging in place. I start sea_checkbox as an empty list and read "Ooc" with an empty-array default. I always rebuild the adapter on page 1, rather than clearing the view by hand, so the scroll listener is reset too.

Rebuilding more often means the divider decoration would stack up, so I add it only when none is present. Later pages also insert more than one row, so the add path should notify the whole inserted range instead of a single item. The tests cover both fixes. Without a login, select-all plus notice on both activities must give the shipment_hint2 toast. Logged in, after method4 shows JO26110002, switching to method5 must show zero rows.